Leaving the main screen and coming back misbehaves. After the app returns from the browser opened by the charge-pole dialog, any later resume jumps back to that saved page, even if the user has since moved to another one. The launcher also follows page changes once more on each resume, and keeps following them after it is destroyed. Resume should keep the current page, and a destroyed screen should stop reacting.

In onResume the activity calls pageManager.addOnPageChangeListener(this) every time, so each pause/resume cycle adds it again, and onDestroy never takes it off. A destroyed instance therefore keeps receiving page changes, for example updating its banner title when a new instance switches pages. I remove the listener just before adding it in onResume, so the activity is registered at most once, and remove it again in onDestroy. While in onDestroy I also shut down scheduledExecutorService and menuHolder.scheduledExecutorService, which otherwise probably keep running after the activity is gone.

The restore of GlobalVars.getLastPageId() is the other problem. The value is reset to -1 only in onDestroy, so every resume with a value above 0 switches back to it. I can't clear it right after switchPage, because the pages read it in their own onResume, which runs later. Posting the clear to handler lets that resume finish first, and later resumes stay where the user is. Tests should check that the listener list has exactly one entry after a pause and resume, and that the old activity's banner stays unchanged when a new instance switches pages. They should also check that after the charge-pole round trip, moving to another page and then pausing and resuming stays on that page.